The dispatch lambda that backs many small single-argument callbacks casts its argument to opaque types named V1.C_2 and Y1.V_2, and calls a method named only `a` on them. Anyone reading or maintaining the semantics callbacks cannot tell what these values are or what each branch does. Related code elsewhere is moving to the real Compose UI semantics and text types. This file should do the same, so readers can follow it and the compiler can check it against the real API. Behaviour must stay exactly as it is now.

DispatchLambda is a merged lambda: the `kind` field selects which body runs on the single `value` argument. Most branches treat `value` as V1.C_2. Some only cast it and return Unit. Others pass it to helpers on V1.A_2 (`k` with a 0 argument, `e`, `m`). Two call `a(key, payload)` on it: branch 7 passes V1.x_2.u with a V1.k_2 built from two S0.D_2(4) values and false, and branch 14 passes V1.x_2.x with Unit. Branch 20 casts to Y1.V_2. From how these lambdas are used, V1.C_2 is the receiver that semantics blocks get, and the two-argument `a` is its property setter. V1.k_2 with two value providers and a reverse-scrolling flag matches ScrollAxisRange, and Y1.V_2 matches TextLayoutResult.

The opaque names are the whole problem. Nobody can tell that branch 7 records a scroll axis range, or that branch 20 receives a text layout result. Other files are already being moved the same way. The Modifier semantics calls now pass these lambdas cast to SemanticsPropertyReceiver.() -> Unit. Text-layout parameters and casts now use TextLayoutResult, and Y1.g_2 becomes AnnotatedString. If this file kept the old names, readers would have to keep translating them in their heads.

I will import SemanticsPropertyReceiver, ScrollAxisRange and TextLayoutResult. I will swap the casts, turn `a(...)` into `set(...)`, and build the range with ScrollAxisRange directly. I am keeping V1.A_2, V1.x_2 and S0.D_2 as they are. Renaming them means finding out what each helper and key actually is (which semantics property is `u`, which is `x`), and that is a larger, riskier step better done on its own. It is tempting to delete the branches that only cast and return Unit, but I am leaving them. The cast still throws on the wrong type, and the kind numbering has to stay stable for every caller.

The V1.A_2 helpers now get a value cast to SemanticsPropertyReceiver. That only compiles if their parameter types agree, so the helpers probably need updating too, and their declarations need a look. The same goes for the V1.x_2 keys: `set` is generic over SemanticsPropertyKey<T>. So u has to be typed for ScrollAxisRange and x for Unit, or the calls will not type-check. Branch 5 casts to Int and is untouched.

A test should pin behaviour rather than types. It should call each `kind` with a real SemanticsPropertyReceiver or a SemanticsConfiguration and check that branch 7 sets a ScrollAxisRange with reverseScrolling false and that branch 14 sets its key to Unit. It should also check that the cast-only kinds still throw ClassCastException when given an unrelated object.